When an upgrade is confirmed, the new package is downloaded to a hard-coded "/sdcard/" path in shared storage, outside the app's control. It should go into the app's own files and still open in the system installer on every supported Android version.

Today, after the upgrade check, SettingPresenter builds the target path as "/sdcard/" plus the name taken from apkPath. It creates the file there and streams the response body into it with DownLoad.writeResponseBodyToDisk. The install step then uses Uri.fromFile below Android N and a read-permission grant above it. I want the download written to File(App.app.filesDir, name) instead. That keeps the package where only this app can change it until install, and it drops the hard-coded root. Moving to external app storage would still leave it in shared space, so I am using filesDir.

Below N the installer opens the file by its raw path. A private file is unreadable to it, so I call setReadable(true, false) on that branch only. That makes it readable by others but not writable. The N+ branch probably goes through a FileProvider, and its paths configuration still needs a look to confirm it exposes filesDir. The settings test should confirm the dialog and assert that the started activity has the package-archive MIME type. It should also check that the placeholder package's contents landed in filesDir under "atfresh-2.apk".